PagePanel can fail with a NullPointerException when it is used without a drill listener or a page status listener. Clicking a drillable element with no drill listener set fails. A fresh model whose first page arrives before a page status listener is attached also fails. Both listeners should be optional, so the panel still works as a plain viewer.

There are two paths that assume optional listeners exist. In the mouse handling, when `currentPage.getHitType(mx, my)` returns 6, the code looks up the `ReportElement` at that point and goes on to the drill handling, presumably to notify `drillListener`. I want to confirm exactly where that dereference happens. In the page-arrival path, a model whose page status is not yet initialized calls `pageStatusListener.setPageStatus(...)` directly. The existing comment even admits the listener must be set before the first page arrives. That ordering requirement is fragile for anyone embedding the panel.

My fix is to guard each block with a null check on its listener. Checking `drillListener` before the hit test also skips the element lookup when nobody is listening. For page status, the guard means initialization waits until a page arrives while a listener is present. That is why the comment should say so rather than stay as a precondition. It also matters that the guarded block does not mark the status initialized without a listener, or a listener attached later would never receive it. Tests should cover three cases: a click on a hit-type-6 element with no drill listener, a first page on a fresh model with no status listener, and a later page after a listener is attached, which should then get the status.